ProfileActivity no longer builds against the updated location and fragment-navigation helpers. It should compile again and behave as before. When request 1034's permissions are all granted, location is fetched. The profile fragment opens on the back stack with its "origin" (default "AtStart") and "Profile data" arguments.

In onRequestPermissionsResult, request 1034 calls locationManager?.onLocationPermissionGranted() only when permissionsAllGranted is true, and a denial does nothing. The helper probably now exposes this step as invokeLocation(). I still need to check that invokeLocation() does what the old callback did, and not just share a role with it. The fragment is shown through replaceFragment(R.id.containerFl, fragment, ...). It passes isBackStackAllowed = true and a modifyArguments block that sets arguments on the fragment as the block's receiver. The helper's parameters now appear to be addToBackStack and frag, and frag hands the fragment in as a parameter instead.

I keep the same argument code and wrap it in with(it). The Bundle and its two keys then stay exactly as they are, and I avoid rewriting them with bundleOf and risking a change in behaviour. Inside the block, the inner let shadows the outer it with the bundle. That compiles, but it is worth a careful read. Other callers of these helpers probably need the same update. A test should confirm three things: granting 1034 triggers invokeLocation, a denial triggers nothing, and the fragment lands on the back stack with origin defaulting to "AtStart" and "Profile data" set.